When a teacher uploads an assignment and leaves the upload screen before the server responds, the app can crash as the network call finishes. The same happens on many other screens that show a short message when a request succeeds or fails. The result or error message should still appear, or at least the app should not crash, even if the user has moved on. This matters most for uploads: the user needs to know whether the files went through. The fix should apply across all the screens that show such messages from network callbacks.

In the assignment upload fragment, both upload methods enqueue a Retrofit call. Their onFailure callbacks dismiss the progress dialog, the first method's callbacks clear state, and all of them show a Toast built with getActivity(). A Retrofit callback can run after the fragment is detached, for example when the user goes back during a slow multipart upload. At that point getActivity() returns null, and Toast.makeText is handed a null context, which probably explains the crash. Nothing in the callbacks checks whether the fragment is still attached.

I could guard each Toast with isAdded(), but then a finished upload would say nothing, and an upload's outcome is the message users most need. requireContext() would just turn the null into an exception. Instead I'll build these Toasts from HomeActivity.context1, a context the home activity already exposes, so the message does not depend on this fragment's lifecycle. I still need to check where context1 is assigned and that it is set before any of these fragments can start a request. If it can be null, this has only moved the crash. The same swap belongs in every fragment that toasts from a callback: policy, attendance, communication, notification, health, password, student search, misc master and the others. Some of these currently use getContext() rather than getActivity(), and they need it too.

This change touches only the Toast context. Other calls in the same callbacks stay as they are, such as dialog.dismiss() and places that build adapters with getActivity(). Whether those can also fail after the fragment is detached still needs a separate look. For a test, I'd start an upload with a stubbed Retrofit response, detach the fragment before the callback fires, then deliver both a success and a failure. The test should confirm there is no crash and that the expected text ("successfully uploaded", "upload fail", "fail", or the throwable's string) is shown.